The chart code reads document attributes through a pile of differently named CommonKit helpers: getMode, getCellNumber, getCellInt, getAttribute, getSubAttribute, getFormatId, getIntValue, getChartAttribute, getAttributeValue and others. Many of them take the same arguments and do the same lookup. A reader of the series renderer and its neighbours cannot tell whether two calls differ or only carry different names. That makes the code hard to follow and easy to misuse. Please bring these reads under one consistent entry point, with rendering behaviour, sentinel values and fallbacks left exactly as they are today.

In AbstractSeriesRenderer, every attribute read goes through CommonKit, but the method name depends on the call site. The NaN handling mode and the label mode come from getMode. Label box width, the hide flag, number formats and font sizes come from getCellNumber. Per-series and per-point style indices come from getCellInt. All of them pass the document, and then either the chart index with a record key such as 196608, 655360 or 327680, or a record key such as 268435485, 268435487 or 268435490 with an index. The last argument is an attribute id. Other chart files do the same with getAttribute, getSubAttribute, getFormatId, getIntValue, getChartAttribute and getAttributeValue.

Looking at the signatures, getMode(document, chartIndex, 196608, 0xFFFFFF3C) and getCellNumber(document, 268435487, labelStyle, -153) have the same shape: a document and three ints, returning an int. The five-argument forms line up the same way. So the names carry no real distinction; they are synonyms for one lookup at a given arity. I will route all of them to an overloaded CommonKit.read: four, five and six arguments, chosen by arity. I won't keep the old names as thin wrappers, because that leaves the confusion in place. I also won't add yet another name per record kind, because the key constants already say what is being read.

Some helpers stay as they are: getOption, getCellText, getCellValue and getSeriesAttribute. They either return a different type, such as text, or take extra behaviour like the default and flag arguments in getCellValue and getSeriesAttribute. Folding them in would change meaning, so they are out of scope here.

The main risk is return type. boxWidth and hide are assigned straight to int, so that getCellNumber form already returned an int. The fmSize reads multiply the result by DlgUtility.POINT_TO_PIXEL and fontScale before casting to int. Whatever type read returns there must give the same product. If an old helper returned a double and read returns an int, font sizes would truncate early. I need to check each old helper's return type against the overload it maps to, including the six-argument form used in AlignParams. The other risk is sentinels. Several call sites depend on -1 meaning "not set": a point's comMode falls back to s4mode, np falls back to comFmt, and frame edges in CurvedSurfaceRenderer fall back to the series format. The -210 and -175 reads compare against 1. read must return exactly what the old helpers returned for missing entries, or these fallbacks silently stop working.

This touches more than this file. ChartAccess, AlignParams, ChartPopupPanel and CurvedSurfaceRenderer make the same calls and should move together. In ChartAccess the undo helpers are also being renamed, to createEditActionWith and createEditAction. The old CommonKit methods can go once nothing references them. I'll search the whole project for leftover callers rather than trust the compiler alone, since reflective or string-based uses are probably absent but worth a quick check.

A test should pin behaviour, not names. For a chart with a series and points, read at each arity should return the same values the old helpers gave: the label box width, the hide flag, the number format id, the font size after point-to-pixel scaling, and the nanMode value. Cases where the point-level entry is absent should confirm the -1 result and the fallback to the series-level value. A rendering comparison of labels before and after, including NaN points with nanMode 1, would catch any type or truncation slip.